The permission screen works, but its code is hard to read. API level checks compare against bare numbers like 30 and 23. Permission results are compared to a literal 0, and comments have to explain that 0 means granted. One local is named intent2 for no clear reason, and a null argument carries a redundant String? cast. I want this cleaned up so a reader can tell at a glance which Android versions and which outcomes each branch handles, without changing what the screen does on any device.

Right now PermissionActivity branches on Build.VERSION.SDK_INT >= 30 in onCreate, in the accept button's click listener and in onPostResume. It also checks SDK_INT >= 23 inside the rationale dialog callback. On 30 and up it relies on Environment.isExternalStorageManager. Below that it calls checkPermission, which returns true only when both read and write results equal 0. onRequestPermissionsResult goes on to the splash when the results array is empty or the first entry equals 0. The behaviour is fine. The trouble is that the meaning of 30, 23 and 0 has to be carried by comments or by the reader's memory.

The fix is to use the named constants the platform already provides, nothing new. Build.VERSION_CODES.R is exactly 30 and Build.VERSION_CODES.M is exactly 23. PackageManager.PERMISSION_GRANTED is 0. Every comparison therefore keeps the same value and the same operator, and the branches stay identical. I could add small helper functions like an isAllFilesApi check, but that adds indirection for a one-line condition. I also don't want to move to a newer result API or restructure the flow here, because that would be a behaviour change mixed into a readability pass. This needs an import of android.content.pm.PackageManager.

While I'm in there I'll rename intent2 to intent in the else branch of onCreate. It's the only Intent in that scope; the click listener declares its own intent inside a separate lambda, so there's no clash. I'll also drop the "null as String?" cast in Uri.fromParts. I should confirm the call still resolves without ambiguity. fromParts has a single three-string signature, so a plain null should compile. The comments that explained "0 is PERMISSION_GRANTED" or "granted (0)" become redundant, so I'll trim them but keep the remarks about request code 1, the empty-array case and onPostResume's re-check. The MANAGE_APP_ALL_FILES_ACCESS_PERMISSION string and the 2296 request code stay as they are. Replacing them is possible but outside this scope.

For edge cases, nothing should move. The empty grantResults case still continues to the splash, only the first result is still inspected, and the rationale path is untouched. Devices below M still skip requestPermissions in the dialog. Comparing SDK_INT against constants is fine even on older devices, because the constant values are inlined at compile time.

Testing should pin the unchanged behaviour across API levels. On an R or newer device without all-files access, the layout should show and the button should open the settings screen. Once access is granted, onPostResume should start SplashActivity. Below R with both permissions granted, onCreate should go straight to the splash. With either permission missing, the screen should stay. A denied result with rationale available should show the dialog, and an empty result array should still proceed. A compile check matters too, mainly for the bare-null fromParts call.